The fx handler in Feel is hard to read because several of its names don't say what they hold. The private worker is named fx2. The move's power is stored in a variable called hp, which reads like hit points. The local player's entity is called me2. Someone reading the strength and recoil math could easily take hp for health. I want these names to describe their contents, with behaviour left exactly as it is. Kicks, punches, strength clamps and damage arcs should all come out identical. The goal is to make the next change to this code less error-prone.

Right now the public fx(Packets.FxS2C) checks Ctrl.active() and then hands off to a private method named fx2. That method resolves the Move from MoveBook, or returns null for "~g:" generic tags. It stores m.power, or 60 when there is no Move, in a local called hp. That hp then feeds two places: the recoil kick, as -0.35f - hp / 400f, and the impact strength, as hp / 90f clamped to 0.35..1.5. In the branch where you are the target, the player's entity comes from method_8469(me) and is stored as me2, next to atk for the caster. Nothing here is broken. The names just mislead: hp strongly suggests health, and fx2 and me2 are suffixes that carry no meaning.

My plan is a pure rename. fx2 becomes onFx, which fits a handler called with an incoming packet. hp becomes power, matching the field it comes from and the existing comment that talks about power 90 and power 200. me2 becomes myMob, which sets it apart from the integer id me it is looked up from. I thought about folding the private method into fx. I'm keeping it separate, because the early return on a missing world and the rest of the flow read more cleanly in their own method, and merging them would change more than the names. I'm also leaving atk alone, since its meaning is already clear.

Every use of each name has to move together. That covers both arithmetic uses of power and both uses of myMob: the null check and the subtraction that builds the direction vector. The rename must not catch the unrelated me id or the field_1687 world lookups. fx2 is private, so no other file should call it, but a quick search for it is cheap. The same clean-up is happening in sibling files, such as Ctrl.guardKey2 becoming guardKeyBinding. Those need their declarations renamed to match, and I should check that every reference in the project compiles.

Since behaviour must not change, a test should fix the outputs for known packets. For a cast-phase pulse from the local player with a non-status move, the recoil kick should stay -0.35f - power / 400f. A generic tag should be treated as power 60 with the category coming from genericCat. Strength should come out at 1.0 for power 90 and be clamped at 1.5 for power 200. Flag multipliers should still reach about 2.72. The arc computation when you are the target should produce the same degrees as before.